The UrlButton composable creates its unbounded click ripple with rememberRipple. Newer Compose Material releases deprecate that API, so the build shows deprecation warnings. The button should keep the same unbounded ripple feedback on click but use the current, non-deprecated ripple API.

In UrlButton the clickable modifier receives an interactionSource and uses rememberRipple(bounded = false) as its indication. Clicking it starts an activity with the prepared intent. rememberRipple returns the older Indication type, which is deprecated in favour of the ripple() factory. That factory returns an IndicationNodeFactory and does not need to be remembered inside composition. Switching the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and calling ripple(bounded = false) keeps the unbounded behaviour and clears the warning.

The clip, background, interactionSource and onClick stay as they are. I am staying on the material ripple and not material3, to match the existing material Icon import here. FilterBox in another file gets the same migration, and other call sites probably need a search too. There is little to test beyond checking that the button still shows an unbounded ripple and still opens the URL on tap.